When inserting a matched user, the code that fetches the user's info reads the first list entry twice. It then force-unwraps the result. This is fragile and noisy. The check and the use should rely on one null-safe value, with the same behaviour when the lookup succeeds or returns nothing.

Right now the method writes a placeholder TableUser for targetUserId. It then calls UserInfoRequest(...).executeSync() and checks that response is non-null and that response.data?.lists?.firstOrNull() is non-null. Inside the branch it evaluates the same chain again into user and passes user!! to MessageSendHelper.toTableUser. The !! is there only because the compiler cannot tie the second evaluation to the first check. If the list ever changed between the two reads, this would throw. The repeated expression also hides the intent.

I'll pull out the first element once with a fully safe-call chain from response, then test that single local for null. Smart-casting then lets me pass it to toTableUser without !!. A null response, null data, null lists or an empty list all go to the non-matching path, as before. Nothing else needs to change. A test should cover a successful lookup, which updates and returns the converted user, and an empty or null response, which skips that branch.